Activity tests start their screens directly with Robolectric.buildActivity(...).setup().get(), and each test manages its own setup. Activities started this way, along with the state they touch, can carry over into the next test. Every activity test should start its screen through one shared path so that each test begins clean.

Right now PartnerSettingActivityTest and its siblings each call Robolectric.buildActivity(...).setup().get() inline. The tests touching this are PartnerSettingActivityTest, SupportActivityTest, SchemeActivityTest, PartnerMainActivityTest, WebLinkHandlingTest, EmotionScannerListActivityTest and the SyveVo tests. Several of them also set global state before starting the screen: StandInServer, SignedIn and AppDependencies.setting values. Nothing in the test owns the activity controller or undoes that state afterwards. So whatever one test leaves behind probably carries into the next. I want one JUnit rule, testsupport.Isolation, that both starts the activity and cleans up when the test ends. A plain shared helper function could start activities, but it has no hook at the end of each test, which is why I'm choosing a rule.

The rule gets used as @get:Rule val isolation = Isolation(). Its start(cls) takes an optional Intent, because SchemeActivityTest passes a VIEW intent. It needs to return the activity already set up, so the existing findViewById and shadowOf calls keep working as they are. Wherever the direct Robolectric import is no longer used it can go. WebLinkHandlingTest is the exception: it keeps that import, since it still uses Robolectric. The remaining activity tests need the same change. To check the rule, a test should show that a value set in one test, such as AppDependencies.setting.status, does not show up in the next test. How far the rule actually resets that state still needs a look.